Every VolleyHandler.request call passes the HTTP method as a bare integer: 0, 1 or 2. Readers have to remember which number means GET, POST or PUT, and a wrong number is easy to miss in review. The call sites should state the method by name, using Volley's own constants, with the same requests sent as before.

In this activity, two calls go to the evaluationWorker endpoint. The submit path passes 1 with the foremanId, orderId and list parameters. The load path passes 0 with foremanId and orderId. Across the other screens, 2 is used for addToWorkTeam. These literals appear to line up with Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So I can pass Request.Method.GET, POST and PUT instead of the numbers. The wire behaviour should not change, assuming VolleyHandler.request hands the int straight to Volley. I still need to confirm that it does not remap the value. I'm not adding a wrapper enum or extra overloads in VolleyHandler. That would change its signature for every caller, while Volley's constants already describe the methods exactly.

Each file that changes needs to import com.android.volley.Request. I have to sweep every request call in the project so no bare 0, 1 or 2 is left behind, including ones in files I haven't opened yet. A test or manual check should confirm the evaluation screen still loads with GET and submits with POST, and that addToWorkTeam still sends PUT.